The failure listeners in auth.login are built on opaque types: q_2 for the live data, m3.e_2 as the interface, and c and g as the method names. This makes the code hard to read, review or extend. FalseFailureListener, like its siblings, should be written against the standard Play Services task listener and the AndroidX live data API, using their real names, so its intent is clear. Its behaviour must not change.

Today FalseFailureListener implements m3.e_2, holds a q_2, and in c(Exception) calls liveData.g(Boolean.FALSE). Judging by the other listeners and by AuthHelpersKt, which registers listeners through the task's c(executor, …) and adds values through g, these names probably match OnFailureListener.onFailure and MutableLiveData.setValue. I will rename them to those types and methods. I will not add a wrapper or adapter around the old names, because that keeps the unclear vocabulary alive. The behaviour stays the same: every exception is dropped and only Boolean.FALSE is passed on, and the existing comment saying the exception goes unused still holds.

The same renaming has to be applied to every other failure listener and to AuthHelpersKt at once. If one class still implements m3.e_2 while the task API expects OnFailureListener, the build probably breaks. Callers that construct FalseFailureListener will need a look, so they pass a MutableLiveData. A test should check that onFailure with any exception sets the live data to Boolean.FALSE and never to null.